This fragment and several related screens call library and generated code through short names that tell the reader nothing: a class lookup named a, a dirty-flag field, and an image-loading chain of single-letter calls on a type with an unclear name. This makes it hard to see what the code does and easy to break when editing. The wanted outcome is that these calls use their readable API names, with the fragment behaving exactly as before.

The fragment shares an OrderHistoryViewModel through a helper that receives the model class by way of Reflection.a. It sets bit 2L on the binding's dirty flags inside a synchronized block on bindingImpl, then calls notifyPropertyChanged(25) and q(). In setup it loads R.drawable.order_confirmation into binding.tickImage through a chain of calls on com.bumptech.glide.i_2. Reflection.a, q() and the Glide calls do not say what they do. I want the Kotlin class lookup to be getOrCreateKotlinClass, the flag field to be dirtyFlags, and the Glide chain to read get(this), asDrawable(), load(...) and into(...), with the variable typed as RequestBuilder.

I am renaming and not wrapping these calls in local helpers, because the same pattern runs through the other fragments and activities: the other screens with view models, the dialog that calls setStyle, setCancelable, getDialog and getRoot, and the LiveData observe calls. Working from one vocabulary everywhere is better than adding a helper layer in each file. The binding field and the Glide types must actually exist under the new names. The binding implementation's declaration probably needs the same rename, and that still needs a look. I am keeping the a_2.b entry point and the helper h_2.x as they are.

Behaviour must not change. The dirty flag update stays inside the synchronized block, so it still cannot be lost against a concurrent read, and the property id 25 stays. A test should check three things: the order confirmation image ends up in tickImage, the refund fragment still gets the same OrderHistoryViewModel instance as the cancellation screens, and a change to the selected order still triggers a rebind.